Constructing a StockPrilaRiaLabel can crash with a NullPointerException. The base view's constructor can call setBackground, setLines or setMaxLines before the inner label exists. Those overrides should tolerate being called that early, so the label can be inflated and created reliably.

Right now, setBackground, setLines and setMaxLines in StockPrilaRiaLabel each call the super implementation and then forward the same value to this.label without checking it. The label field is probably created in initAttributes, which runs after the base constructor. A base constructor that applies a background or line attributes therefore hits the override while label is still null and throws. The fix I want is to still call super every time and only forward to the inner label when it is non-null.

I could instead try to create the label before super runs. Java doesn't allow that, and field initializers run after the super constructor anyway. A guard is the simplest fix. Values applied during construction reach only the outer view, so I should check whether initAttributes, or whatever creates the label, later copies the background and line settings onto it. I also need to check whether other overrides that forward to label have the same exposure. A test should build the view with a background and lines/maxLines set, confirm it doesn't throw, and confirm later calls still reach the inner label.